ColorUpdater still reads the night-adjust setting into a local variable that nothing uses, in both the ROM 13-and-earlier colour path and the theme-icon reset callback. This adds noise and suggests the scrollbar colour depends on that setting when it does not. Clean it up without changing any colour behaviour.

In setSystemColorRom13AndLess and in onThemeIconReset, the code reads ThemeIconUtils.nightAdjustEnabled into a local named themeIconEnabled. Neither method reads that local again. Both just take the fast-thumb colour from resources and store it in ScrollColors.systemColor. The first method then checks the system version and colour-mode availability, and none of that uses the local either. Dropping the two reads makes the methods say what they do. The alternative would be to wire the flag into the colour choice, but that would change behaviour with no stated need. Reading a static field has no side effect, so the only care is to leave the other statements alone, including the bare textView.getContext() calls.

The same tidy-up applies to ListViewScrollDelegate. There, scrollbarRealHeightDiffRange is only a copy of scrollbarRealHeight, so the division can use scrollbarRealHeight directly with the same result. No new test is needed. Existing colour-update tests should still pass unchanged.